Some local variable and field names in the app's Android screens are misspelled or say nothing, for example imageCarrent, or fab1 and fab2 for the next and previous buttons. This makes the code harder to read and maintain. The names should be corrected or made descriptive, and behaviour must stay exactly the same.

In FragmentLocation, the ImageView bound to R.id.imageViewCurrent is held in a local named imageCarrent. That is a typo of "current", and it sits next to the view ID it is meant to echo. The local is used in two places: at the findViewById call, and inside the try block where the drawable is looked up by reflection from the "imageWeatherCurrent" argument and passed to setImageResource. I rename both uses to imageCurrent. Because the variable is local to the method, nothing outside the method can depend on it. The reflection lookup and its catch blocks stay as they are.

The same cleanup gives the floating buttons in the activity meaningful names, matching fabButtonNext and fabButtonLast. Those are private fields, so their uses in that class have to change together. The compiler will flag any use I miss. There is no behaviour to test beyond a build and a quick check that the screens still show their images and buttons.